Several classes write out fully qualified names inline, such as java.util.Arrays.fill, java.util.ArrayList, java.util.Locale and annotation packages, where an import would serve. This is noisy, hard to read and out of step with the rest of the codebase. The code should use short names throughout, with no change in behaviour.

In this baker the NaN prefill of the y and near arrays on the new TileSurface, and the cave-light branch that fills lit with 1 when surfaceLight is -1, both call java.util.Arrays by its full name. The same habit shows up in the voxel reader, the border export, the icon batcher and the craft painter, with ArrayList, Locale, Supplier and the jspecify Nullable written out in full. I want one sweep that replaces each of these with the simple name and makes sure each file imports the type. The short form should resolve to exactly the same class, so nothing the code does changes.

The risk is in the imports. Each file needs java.util.Arrays (or ArrayList, Locale, Supplier, Nullable) imported if it is not already. I also need to check that no class in the same package, nested class or existing import already uses one of those simple names, because that would make the name ambiguous or silently point it at the wrong type. Compiling the project settles this, and existing tests of tile baking and icon ordering should pass unchanged. No new test is needed.